A rider placed on the map to start hidden loses his horse. When the mission's appear action later shows him, he stands on foot instead of riding his horse. A hidden rider should reappear mounted, with the horse still knowing him as its horseman.

Deactivate calls DismountHorse as soon as m_bIsActive is true, and DismountHorse clears cHorse. A rider with bDisappearOnStart is probably deactivated during init, so by the time act_Appear brings him back the link to the horse is gone. Activate has nothing left to remount him on. The fix is to stop Deactivate from dismounting, so the rider keeps cHorse while hidden.

The horse must still not be frozen along with a hidden rider. Deactivate sets m_bIsActive to false before calling Freeze, and the horse branch in the freeze path checks m_bIsActive, so it skips the horse. Only the comment there needs updating. Because cHorse now survives, the IsRidingAHorse check later in Deactivate becomes true, so AIOnHorseDeactivated is now reached; I still need to check what it does. The test should build a saddled horse and a hidden rider, run act_Appear, and assert that the rider's cHorse is the same horse and that the horse's GetHorseman returns that rider.